The patient list screen no longer fits how the shared base fragment now expects a screen to supply its view model and its action handler. Its view model is also still built through the old generic factory rather than the dependency-injected factory that is given the application and the screen's layout. The patient list should provide its view model and action handler the way the base fragment now asks. Syncing, search, pull-to-refresh, scrolling, the app bar, patient opening and query restoration must behave exactly as they do today, so the screen keeps working after the base class change.

Today the fragment declares `override val viewModel: PatientSearchViewModel by viewModels { viewModelFactory() }` and separately overrides `screenViewModel` with a getter that returns `viewModel`. Everything else in the class reaches the view model through that property. That includes the click listener's `onItemClicked`, `startSync` in `onStart` and on pull-to-refresh, `sendEvent(AppBarImageClickedEvent)`, `setQuery` from the search view and from `onViewStateRestored`, `setShowNextButton`, `setAppBarExpanded`, the `minChars` length filter, and the observers on `appBarTitle`, `currentUser`, `stateLiveData` and `eventLiveData`.

The base fragment's contract is probably changing. It seems to want a `getViewModel()` accessor and a `createViewModel()` that returns an `ActionHandler` in place of the two overridden properties, so this fragment has to follow. At the same time the view model should come from `KodeinViewModelFactory`, built with `requireActivity().application` and `layoutId`. The factory probably uses the layout id to decide what to provide, which I still need to check.

The obvious route would be to keep a property named `viewModel` and add the functions around it. In Kotlin that does not work: a `val viewModel` already compiles to a JVM getter named `getViewModel()`, which clashes with an explicit `fun getViewModel()`. So I keep the `viewModels<PatientSearchViewModel> { ... }` lazy in a private property with a different name and have `getViewModel()` return its `value`. This still gives one instance scoped to the fragment. `createViewModel()` simply returns `getViewModel()`. Despite its name, it must not build a second instance, or actions sent through the handler would land on a different object than the one the observers watch. Every former `viewModel.` use becomes `getViewModel().`. The comment about the length filter no longer names an identifier that has gone, so it should talk about the view model's `minChars` instead.

Timing is the main edge case. The factory lambda calls `requireActivity()`, and it only runs on the first access of the lazy value. Every access in this class happens after the fragment is attached: in `onStart`, `onViewCreated`, `onViewStateRestored` and in listeners that fire from the view. I still need to check when the base fragment itself calls `createViewModel()` or `getViewModel()`. If it does so before attach, for example in a constructor or in `onAttach` before `super` finishes, `requireActivity()` would throw. Because the view model lives at fragment scope, the same instance carries across view recreation, as before. `onViewStateRestored` still pushes the restored query, or an empty string when there is no binding, so the filter matches the field.

The binding side needs no change here. The `FragmentBinding` class in `app.databinding` exposes `root`, `appBar`, `search`, `recycler`, `refresh` and `android_search_view` as fields, and those are the views this fragment touches. Other screens that extend the same base fragment probably need the same treatment, and the base class itself changes alongside this one. I also need to confirm that `ActionHandler` is a type `PatientSearchViewModel` actually implements, because otherwise `createViewModel()` will not compile.

A test should pin down that `createViewModel()` and `getViewModel()` return the same instance. It should also check that `startSync` runs once on `onStart` and again on refresh, and that typing in the search field calls `setQuery` with the text, or an empty string for null. A restored query should be pushed back to the view model, and the length filter should use the view model's `minChars`. Clicking a patient cell should reach `onItemClicked` with the item's id and `matching`. Finally, an `OpenPatientEvent` should still call `openPatient` on the hosting `PatientListHost`.